In the horizontal media component list, every time a row is bound it subscribes to the "event_follow" bus again, tied to the lifecycle owner. Scrolling or rebinding therefore piles up listeners: one follow event is handled many times, and stale listeners keep acting on rows they no longer show. Each row should keep only one live follow listener, so follow state stays correct and work does not grow with scrolling.

Right now the convert path of ComponentMediaProvider calls LiveEventBus.get("event_follow", EventFollowModel::class.java).observe(lifecycleOwner) { ... } with a new lambda on every bind. Nothing ever removes these. They only go away when lifecycleOwner is destroyed, and that owner probably lives far longer than any single bind. Because RecyclerView reuses holders, one itemView collects a fresh observer each time it is rebound. Each observer matches groupId against contentId and updates the favorite flag of the data it captured, so old observers keep running against data the holder no longer shows.

I could switch to observeForever or to one shared observer for the whole provider. But the per-item logic depends on what each bind captures, so the least disruptive fix is to key observers by helper.itemView. I keep a HashMap from View to Observer<EventFollowModel>. Before observing, I remove the previous observer for this itemView and unregister it from the bus. I then create an explicit Observer instance, not a bare lambda, so I have a reference to store for the next removal. The map will hold views until the provider goes away, which is bounded by the number of holders. Removing on holder recycle might also be worth a look. A test should rebind the same holder at a different position and check that a follow event updates only the currently bound item, once.